The sport filter delegates take callbacks under names that differ from one call site to the next: choiceClickLambda/onCheckBoxClickLambda/isContained in one place, action/select/checkSelect in another. One consistent set of names for "row clicked", "checkbox toggled" and "is this row checked" is wanted, so readers and callers don't have to relearn each delegate.

In FilterLiveResultsFragment, SportDelegate is built with choiceClickLambda, which replaces choiceLineSports with the tapped sport and then fires btnShow. It also gets onCheckBoxClickLambda, which adds or removes by idSport depending on isChecked, and isContained, which reports membership by idSport. FilterFragment passes SportDelegate and ResultSportDelegate the same three roles as action, select and checkSelect. These parameter names are probably declared on the delegate classes and aren't shared, so each caller follows whatever its delegate declares.

I'll settle on onItemClicked, onItemChecked and isItemChecked, which say when each callback fires. I'll rename the constructor parameters in SportDelegate and ResultSportDelegate, and probably in whatever base they share, then update every call site. FilterFragment is one, and any other caller still needs a search. The lambda bodies and the type = SportType.LIVE argument stay as they are, so behaviour is unchanged. Compiling is the main check. A test should still confirm that a click replaces the selection and triggers btnShow, and that unchecking removes the sport by idSport.